The card-target settings code draws "unnecessary cast" and "unused import" warnings from the Java compiler. Every place that reads a card type's name or ID first casts the array element to `NamedIdentifiedObject`, even though the element's own type already provides those methods. The same kind of redundant cast also appears in other plug-in classes. I want this code free of the warnings, with no change in behaviour: the card-type combo, saving and restoring the chosen type, and loading CM settings should all work exactly as they do now. Clean warning output makes real problems easier to notice.

In `RealCardTarget`, `cardTypes` is used in several places. The combo box is filled with each entry's name. The selected entry's ID is cached when the widget is disposed. The ID, or an empty string for the custom card choice, is written to `CONF_STRING_CARDTYPE_ID` in `saveCardType`. `initCardType` looks up a stored ID to pick the matching combo entry. The CM loading loop finds the entry whose ID matches `cardType` and reads `EXPOINT_CARD_TYPE_CM_PLUGIN_KEY` and `EXPOINT_CARD_TYPE_CM_AID_KEY` from its element. Every `getName()` and `getID()` call sits inside a cast to `NamedIdentifiedObject`.

That same loop calls `cardTypes[i].getElement()` directly, with no cast. So the declared element type of `cardTypes` is already something richer than a plain object. It is probably a subclass of `NamedIdentifiedObject` that also carries the configuration element. In that case the casts upcast to a supertype the compiler already knows. They check nothing and change no method resolution, which is why the compiler flags them as unnecessary. Once they are gone, the `NamedIdentifiedObject` import is likely referenced nowhere else in the file, so it should go too. I'll confirm the file has no other use of the import before deleting it.

I could turn off the unnecessary-cast warning in the compiler settings, or put a `@SuppressWarnings` on the class, and leave the code alone. I'd rather not do either. Both hide the warning for real mistakes later, and neither makes the code easier to read. Removing the casts is simple and the compiler checks it. If the element type did not actually inherit `getName` or `getID`, the file would stop compiling, so there is no silent failure mode. The fix is also local: the cast goes and the method call stays exactly the same.

The edge cases behave as before. A null entry in `cardTypes` passes a cast and then throws on the method call, and without the cast it throws on the same call. The disposal listener still stores null when the combo is disabled, so `initCardType` still falls back to the custom card option. `saveCardType` still writes an empty string when the preconfigured option is not selected. The index math against `cmbCardType.getSelectionIndex()` and the comparison `cardType.equals(...)` are untouched. Only the expression that reaches the ID loses its cast.

The same cleanup fits the other classes with casts of the same kind. `TargetPack.getInstance()` is cast to `Plugin` before `getBundle()` and `getLog()`. Debug model objects are cast to `ITerminate`, `IStep`, `ISuspendResume` and `IDisconnect`, though their types already extend those interfaces. A `viewer` is cast to `TableViewer`, and `IPackageFragment` values are cast to `IJavaElement`. Each of those casts, and any import it leaves unused, should be removed at the same time, so the warnings clear across the plug-in.

No new behaviour needs a test. What matters is that a clean build shows these warnings gone and no new errors. A quick round trip still makes sense. Pick a preconfigured card type, save, reopen the launch configuration, and check that the same combo entry is selected and the CM plug-in and AID fields load from that type's extension. Then check that the custom card choice still saves as an empty ID and comes back as the custom option.